The accessors on ApplicationController have names that do not match the types they return. getGsmBusiness returns the MusicPlayer, getPreferenceBusiness returns the MusicRoomManager, getVoipBusiness returns KeengUserBusiness, getInjectedHelper returns ConfigService, and getStatusBusiness returns the stranger manager. Every caller of the feed helper code in FeedItemHelper reads as if it were talking to GSM, VoIP or preference logic when it is really driving music playback, listen-together logging and stranger threads. This misleads anyone working on feed playback. Each accessor should be named after the object it returns, and all callers should be updated, with no change in behaviour.

FeedItemHelper gets its music room manager in the constructor through getPreferenceBusiness. It then calls getGsmBusiness over and over to stop auto music, to check isMediaActive and isPlaying, to pause, to set media and to start playback. It logs listen-together through getVoipBusiness, logs module clicks through getInjectedHelper, and creates stranger threads through getStatusBusiness. The logic is sound. The names are the problem. A reader tracing why a video feed stops the current song sees "GSM business" and has to jump to ApplicationController to learn it is the MusicPlayer.

The mismatch starts in ApplicationController, where the getters are named after their backing fields (gsmBusiness, preferenceBusiness, voipBusiness, injectedHelper) and not after their types. I could rename the fields as well, but that is a larger change. The getter is the public surface every caller touches, so I am renaming the getters to match their return types: getMusicPlayer, getMusicRoomManager, getKeengUserBusiness, getConfigService, getStrangerManager. The fields keep their names for now. Other getters in the same class have the same mismatch, for example getMediaBusiness returning CallManager, getXmppHelper returning LockSettingsStore and getServerBusiness returning ContactDataManager. I am renaming those in the same pass so the class reads consistently. Keeping the old names as deprecated aliases would leave two names for each object and keep the confusion going, so I am not doing that.

Inside FeedItemHelper the work is mechanical, but I want to check that the order of calls does not change. In the film and video branches, stopAutoMusic still runs before musicManager.onCloseMusicClick. In the link branch the condition must stay exact: playback restarts when media is not active, or when a playing feed exists and its URL differs from feedContent.getUrl(). The stop, close, setMedia and startPlayback(true) sequence sits inside that condition. The callback and the logListenTogether call sit outside it. The play-confirmation path is the same: it checks the room first, then isPlaying, then pauses. In the direct-play path, the floating view is stopped, then auto music is stopped, the session is reset, the media is set, the listen is logged and playback starts. I am changing only the receiver names.

Other classes use the same getters. MusicRoomManager calls getGsmBusiness for the playlist, repeat mode, position, current media and the floating flag. It calls getStatusBusiness for stranger threads. ThreadDetailFragment uses getStatusBusiness, getPreferenceBusiness and getAppStateBusiness. Every call site of each renamed getter has to move together, or the build breaks. The compiler will catch any call I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as text too, though I would not expect any for plain getters. Code in other modules or generated code that calls these getters also needs checking.

Null handling stays the same. MusicRoomManager still null-checks the player before setting the playlist and current media, but not before releasePlayer or isPlaying. FeedItemHelper guards openFeedOwner with a controller null check and still dereferences the player directly everywhere else, which is the current behaviour.

No behaviour changes, so the build passing is the main proof. If there are tests around feed playback, they should confirm that a video or film feed still stops auto music and closes the music room. They should also confirm that, while media is active, a link feed whose URL matches the playing feed does not restart playback, while a different URL does, and that the expand callback fires in both cases.